In PendingCheckNotificationService, extracting cashType from a document's JSON throws whenever the JSON lacks a cashType field or the input can't be handled by the parser. This breaks notification processing. Such documents should be treated as having no cash type, the same way malformed JSON already is.

Right now the method parses documentJson with JsonPath.parse and reads "$.cashType" as a String. It catches only InvalidJsonException, logs at debug and returns an empty string. If the document parses fine but has no cashType key, JsonPath's default configuration probably throws PathNotFoundException, which escapes. Null or otherwise unusable input probably makes JsonPath throw IllegalArgumentException, which also escapes. Both are ordinary data cases, not programming errors, so they should get the same fallback.

I could configure JsonPath with SUPPRESS_EXCEPTIONS or DEFAULT_PATH_LEAF_TO_NULL and handle null instead. But that changes the return value from "" to null, and callers may not expect null, so I'd need to check them. Widening the existing catch is the smaller change, and it keeps the "" contract. It needs one new import. Tests should confirm that a missing cashType, null input and invalid JSON all return "", and that a present cashType is still returned.